This screen imports StateList from the serverRequest subpackage under formsModel, while the state list type the rest of the app now uses lives directly in the Model package. The screen should use that shared StateList so state data is typed consistently and the code compiles.

Right now the file imports StateList from pwd.eci.com.pwdapp.Model.formsModel.serverRequest. The state list type is being consolidated under pwd.eci.com.pwdapp.Model, probably because the other files in this change now produce or consume that version. If this file keeps the old path, it either fails to compile or ends up mixing two incompatible types with the same simple name wherever state data is passed in or out. Switching the import to pwd.eci.com.pwdapp.Model.StateList is the smallest fix. Aliasing both imports would keep the duplicate type alive instead of removing it.

Since only the import path changes, every use of StateList in this file now resolves to the Model class. I still need to check that this class has the same fields and accessors the file uses, and that anything this file passes StateList values to expects the Model type. Once nothing else references the old serverRequest.StateList, it can probably go. A build plus a quick check that the state dropdown or list still fills from the server response covers the regression.